The new-customer screen has several problems. Opening the location picker more than once seems to append the same countries again, so entries repeat. For a province with no cities, the picker shows the country name but records no id, so ids no longer line up with names and picking a later city can save the wrong location. Taking a photo from the picture popup never reaches this screen's result handling. The static upload and franchisee-selection callbacks also keep pointing at the screen after it closes. Each of these should behave correctly.

`initLoaction` parses location.json on every call and pushes into `options1Items` and the nested name and id lists, and nothing clears them. A second open probably duplicates every entry. If the lists are already filled, I only need to show the picker again through `showPickerLocal` and return. That is simpler than clearing and rebuilding, and it avoids re-parsing the JSON. An empty parse just means the next call tries again, which is harmless. In the inner loop, a province whose name is null or whose cities list is empty puts the country's `cn` into `ThirdName` but puts nothing into `ThirdIds`. Those two lists are parallel, so every id after that point is shifted by one. I'll add the country's id there, the same way the country-without-provinces case already works, and update the method comment to match.

For the photo popup, `PopuPicSeleteWindow.newInstance` is called with nothing wired to it, so the camera intent probably never gets launched from this activity for a result. I'll pass a `CheckCameraListener` whose `backIntent` calls `startActivityForResult(intent, 1)`. I still need to check that `onActivityResult` here handles request code 1 the same way the popup expects.

`UpPicListener` and `FranchiseesAdapter` hold their listeners in static fields that this screen sets. After the activity is gone, those fields still point at it and can fire callbacks into a dead activity. Setting both to null in `onDestroy` fixes this. It assumes no other screen has set them while this one was alive, which is probably true for this flow but worth checking.

Tests should cover four things. Opening the picker twice shows no duplicate countries. Choosing a province without cities gives the country's id, and every later city still gets its own id. The camera result comes back to this screen. After destroy, both static listeners are null.